The coroutine body classes, LoadDataCoroutine among them, still extend the opaque base G8.i and override its unclear members m and s. Readers cannot tell which methods are the coroutine creation step and which is the resumable body. They should sit on the standard Kotlin suspend-lambda base, with the standard method names, so the code reads and behaves like ordinary coroutine plumbing.

LoadDataCoroutine currently extends G8.i and implements Function2. Its invoke casts the arguments and calls m(continuation, scope) to build a fresh copy bound to the continuation. It then runs s(unit) on that copy and returns unit. m builds a new LoadDataCoroutine from repository, source, modifier and the completion. s is the body: it calls A8.a_2.e on the result and launches two UNDISPATCHED children from the fa.F_2 scope. These are plainly the create and invokeSuspend of kotlin.coroutines.jvm.internal.SuspendLambda, only with opaque names and with the arguments of m reversed. So I switch the base class to SuspendLambda, rename m to create(value, completion) with the standard argument order, and rename s to invokeSuspend.

The call inside invoke has to follow the new parameter order, so the scope goes first and the continuation second. Otherwise the casts land on the wrong arguments. The body of invokeSuspend and the construction in create stay as they are. invoke also still returns unit rather than the body's result.

The same conversion applies to the sibling coroutine classes, including ReverseGeocodeSuspend, FollowUpRefreshJob and the search-lead ones. Some of those also swap the d_2 and n_2 types for Continuation and Function2. A test should check that invoking LoadDataCoroutine still starts both children and returns unit, and that create yields a distinct instance carrying the same captured fields.